The gray-image tooltip code names the sampled pixel value `temp`. It also builds the swatch colour into a throwaway `tmp`. Both names make the drawing code harder to read. The value should be named for what it is, with behaviour unchanged, matching the clearer naming wanted in the colour display.

In the tooltip branch of DisplayImageGray, the code reads imageGray.twoDPix[ptY][ptX] into `temp`. It prints that value as "c = ", then builds a Color from temp*65793 into a local `tmp` and passes it to setColor before filling the swatch. Neither name says anything. `temp` is the gray level, and `tmp` exists only to be handed straight to setColor. I am renaming the value to `gray` and passing new Color(gray*65793) inline, because a one-use local adds nothing. The colour tooltip gets the same treatment, with `red`, `green`, `blue` and `redColor` and the others replacing the temp and tmp names there.

Behaviour must stay identical: the same array lookup, the same string, the same rectangles and the same colour value. The existing comment still holds, including its note that the 0x010101 trick only works for 0 to 255. A test, if one exists, would check that the rendered label and swatch colour for a given pixel do not change.